The name `b_types` is used for two unrelated spinner arrays. In ProfileAdd2Activity it holds business types, and in ProfileAdd3Activity it holds nominee relations. Readers of Update_Profile and the add screens can mistake one list for the other. Each array should have a name that says what it holds, with no change in behaviour.

Update_Profile fills its business-type spinner from the static array `b_types` in ProfileAdd2Activity. After loading the profile it calls `select` with that same array to preselect the saved `business_type`. ProfileAdd3Activity has its own instance field, also called `b_types`, but that one holds nominee relations. A comment there even refers to it by that name. The shared name is the only problem. The values and their order stay exactly as they are.

I'm renaming the ProfileAdd2Activity array to `businessTypes` and the ProfileAdd3Activity array to `nomineeRelations`. That means updating both uses in Update_Profile, the adapter and `setSelection` lookup in ProfileAdd2Activity, and the adapter and comment in ProfileAdd3Activity. Any other reference to the old static name still needs a search, because the build will fail on any I miss. A test should confirm that the spinners still show the same entries and that a saved business type is still preselected.